The Dagger component for the select-duration screen, like its sibling components for staff selection, staff availability and staff schedule processing, calls framework helpers by single-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.d. These names are unclear to anyone reading or debugging the injection code, and they do not match the descriptive names that Dagger's runtime helpers use. The component code should call the helpers by their descriptive Dagger names, with injection behaviour, ordering and null checking left as they are today.

Right now the component builder guards its module and userComponent setters with Preconditions.b. The presenter provider is wrapped in DoubleCheck.d. Every value pulled from userComponent, meaning the session in the fragment injector plus the UserSessionProvider and InventoryRepoProvider get methods, goes through Preconditions.d. Nobody reading that can tell which call checks builder input, which one checks a value a component method returns, and which one makes the presenter a scoped singleton. The readable names are checkNotNull for builder arguments, checkNotNullFromComponent for values returned by component methods, and DoubleCheck.provider for the scoped wrapper.

I keep to a one-for-one rename and touch nothing else. The code has an easier-looking shortcut: read the session through userSessionProvider instead of calling userComponent directly. I am not taking it. The comments in the fragment injectors say the session bypasses the provider, and they say presenter-then-session order holds here, while SelectStaff injects the session first. All of that stays the same. The same rename has to go through the sibling components for staff selection, staff availability and staff schedule processing. It probably has to cover any other component that still uses the short names, too, so nothing is left mixed. I still need to check that the Preconditions and DoubleCheck these files import actually provide the descriptive methods with matching semantics.

A test should pin down four things. The builder must still reject a null module or userComponent. Injection must fail clearly when userComponent returns a null session or repository. Repeated injections must get the same presenter instance. The existing field-injection order must hold.